When a heartbeat goes missing, the heartbeat alarm handling resets the last-heartbeat time as if one had arrived. The status indication then reports a fresh time, and a heartbeat that stays missing never reaches the user prompt timeout. A missed heartbeat should leave the recorded time of the last real one untouched.

At the end of its handling, HeartbeatReceiver calls resetTimeout(context). That re-arms the alarm and probably also moves the stored last-heartbeat timestamp to now. So each missed heartbeat looks like a received one. The last_hb value in the status indication then drifts forward, and the elapsed time never grows enough to trigger the prompt. The fix is to re-arm the alarm without moving that timestamp: call cancelAlarm and then setAlarm directly instead of resetTimeout. resetTimeout stays in place for real heartbeats.

In PushTest, at the start of the missing-heartbeat test, I'll drive a KeepAliveAlarm to get one status indication. Then I sleep a few milliseconds so a reset would change the time, fire the HEARTBEAT alarm, and get a second indication. The test asserts that both carry the same last_hb. Separately, AppHost should clear the default uncaught exception handler at teardown so a crash handler doesn't leak into the next simulated process.